The job-run tests build their own main window: they load the initial properties resource, write cnc.properties, and create and show Principal. They also open a G-code file by calling the private abrirFichero through reflection, and they keep a private copy of the field-reading helper. All of this repeats what the main-window tests already do. Any change to how the window starts or loads a file then has to be made in two places, and the copies can drift apart. The job tests should reuse the main-window tests' setup so there is one way to open the window and load a file.

Right now `conecta()` in TrabajoTest does the whole startup by hand. It reads `/cnc/configuracionInicial.properties` into a Properties object. It overrides the port, firmware, material-skip and tool-change coordinates. It stores the result to `cnc.properties` with a FileOutputStream and then builds and shows `Principal` inside `SwingUtilities.invokeAndWait`. Loading a G-code file works the same way. The test looks up `abrirFichero(File, float, float, float)` by reflection, invokes it on the EDT with fixed 50, 50, 5 dimensions, and waits until the title ends with the file name and the `iniciar` button is enabled. At the bottom of the class sits a private `campo` that reads a declared field by reflection and wraps the checked exception.

PrincipalTest already covers the same ground for the main window, and it has its own `campo`. The two test classes have grown parallel setup code. If startup or file loading changes, such as a different config path, a different `abrirFichero` signature or different defaults, TrabajoTest breaks separately, or it quietly tests a different startup than PrincipalTest does.

My plan is to make PrincipalTest the single home for this. I'll use a shared `abrePrincipal(Properties)` and `abreFichero(Principal, File)` there, adding them if they don't exist yet. The first should take over merging the initial resource, writing `cnc.properties` and showing the window, so TrabajoTest only passes its overrides. I'm assuming that helper also loads the base properties. That needs a check, because otherwise the window would start with only the handful of keys the test sets. In the same way, `abreFichero` should do the reflective call and probably wait for the title to change. Then TrabajoTest only has to wait for `iniciar` to become enabled, which is a state specific to this test after connecting. I should confirm the helper really waits for the load, or the shorter wait in TrabajoTest could pass on a stale enabled state.

For `campo`, the PrincipalTest version currently declares `throws Exception`. That makes it awkward to use inside the lambdas and helpers in TrabajoTest, such as `texto` and the `espera` condition. I'll change it to catch `ReflectiveOperationException` and rethrow it as a RuntimeException, which matches the private copy here. Then I can statically import it and delete the duplicate. Existing callers in PrincipalTest that declared `throws Exception` still compile. Once this is done the imports for FileOutputStream, InputStream, Field and Method are unused and can go. The database setup stays as it is: data.db is deleted and re-seeded with one flat fresa.

The behaviour to keep is that TrabajoTest still connects to the simulated Marlin board with the given tool-change position, and still reaches a state where `iniciar` is enabled after a file is loaded. Running both test classes, also together in one JVM, should show the shared helpers don't leave a window or properties state that leaks between them.